The favorite-items card no longer builds against the current shared UI helpers and the giveaway payment model. Its bordered action button, its layout-param calls, the way it reads a payment's amount, period, title and image, and the delete/edit popup all use argument names or accessor forms that those APIs do not offer today. Each row should still show the payment's title, image, amount in toman and a daily, weekly or monthly label, and its "more" button should still open a popup offering both delete and edit. The card needs to compile and keep behaving this way.

Right now the card is out of step with the code around it. It builds its action button with named `defStyleAttr` and `defStyleRes` arguments. It passes margins to `createLinearParamsDpMargins` as `marginTop`, `marginBottom`, `marginLeft`, `marginRight` and `marginEnd`. It reads the payment through call-style accessors such as `details.transaction()?.info()?.title()`, `details.amount()` and `details.period()`. It opens `DeleteAndEditPopupView` with `edit = true, delete = true`. None of these match the signatures the project exposes now, so the fix is mostly about renaming and reshaping calls, not changing what the card does.

The model is the piece that is actually missing. The payment details have `amount`, but the card also needs `period` and a `transaction` whose `info` carries `title` and `imageUrl`. I'm adding those to `GiveawayDetails` as nullable, serialized Kotlin properties. The card then reads them as plain properties, for example `details.transaction?.info?.title ?: ""`, and the empty-string fallbacks and the `when` on `period` over 1, 7 and 30 stay as they are. Because everything is nullable, a row whose transaction or info is missing still binds with an empty title or image. The lateinit `details` is a separate matter: it still throws if it was never assigned, and this change doesn't alter that.

For the button, I'm calling HSButton's constructor positionally with `R.attr.borderedButtonWithIconStyle` and `0`. I'm also wrapping the context in a `ContextThemeWrapper` over `R.style.Component_Button_BorderedWithIcon` instead of passing that style as a default style resource. The card then sets the stroke and text colour explicitly right after. A theme overlay doesn't apply a style exactly the way a default style resource does, so I want to look at the button on screen and confirm it still draws bordered with its icon, not only that it compiles.

The margin renames map onto the factory's `topMargin`, `bottomMargin`, `leftMargin` and `rightMargin`. Two spots used `marginEnd`, and the factory has no end margin, so they become `rightMargin`. The text in these rows is Persian, and in a right-to-left layout "end" is physically the left side. I need to check which edge those 24 and 32 margins are meant to sit on and what layout direction the card actually runs in. I don't want to assume the swap is neutral.

There is one more mismatch elsewhere in the card. It calls a relative-params helper named `createRelativeParamsAligned` with start, top and end margins, and the factory doesn't have it. I'm adding it to `LayoutParamsFactory` as a thin wrapper over `createLinearParamsDpMarginsGravity`, because the rows and header it serves are linear layouts. That factory call needs a check that the argument order lines up with the start and end margins the card intends.

For the popup, both delete and edit are wanted, so I'm using `hasDeleteView = true, hasEditView = true`, which keeps both actions. The listeners are still read at click time, so setting them after binding still works. A test should bind a `ContentItem` with period 7 and confirm the weekly label shows. It should bind one with no transaction and confirm the title and image fall back to empty. It should also trigger the more-click and confirm both listeners receive that row's item and the popup dismisses. Beyond that, the card has to compile against the updated factory and model.